When sharing a quote card as an image fails to save, the share chooser still opens with no image attached, and the card keeps its watermark on and its maker button hidden. Instead, the card should return to its normal look, the user should be told the image was not saved, and nothing should be shared.

Right now the share branch of ToastShareMenuListener makes the card look different before it renders the bitmap: it shows holder.watermark and hides holder.makerButton. It then writes the file and tries to get bmpUri. If that write fails, the exception is only printed and bmpUri stays null. The code still puts the null into EXTRA_STREAM and starts the chooser. So the user gets a share with no picture, and the card stays in its rendering state.

After the try block I will check bmpUri for null. When it is null, I set the watermark back to INVISIBLE and the maker button back to VISIBLE, show a short toast with R.string.strNotSaved, and return true so the menu click counts as handled. I also replace the comment that says the chooser opens without an image. ShareMenuListener gets a like fix that resets only its watermark image, tells the user and returns, so the two share paths behave alike. A test should make the write fail and then check three things: no chooser starts, the toast appears, and both views are back to their normal visibility.